The boolean on the PKCS#7 signing methods is named as if true means "detached", but passing true actually embeds the content in the signature. Callers are misled about what they get. The parameter names and docs should say plainly that true means attached.

Today `getPkcs7WithTimeStamp` takes `detachedSignature` and hands it unchanged to `getPkcs7`, whose `detach` flag goes straight into `generator.generate` as its second argument. That argument controls embedding: true puts the content inside the SignedData, false leaves it out. So the name says the opposite of what happens. I only rename the flag, to `attachedSignature` here and `attach` in `DocumentSigner`, and I update the `getPkcs7` Javadoc to say true embeds the content and false leaves it out. I don't negate the value before passing it on. That would match the old name, but it would quietly flip the output for every existing caller. The timestamp step, which rebuilds `CMSSignedData` and attaches the token for `chain[0]`, stays the same.

No behaviour changes, so nothing else strictly has to change. Still, callers that pass true while expecting a detached signature probably have a latent bug, and they need a look. A test should pin the mapping. With true, the parsed `CMSSignedData` has signed content equal to the input. With false, it has none. The same should hold for the timestamped variant.